The scroll handle data hard-codes its small-mode bar width (7) and its maximum handle length (15) as bare numbers, while other widgets take such sizes from the shared AE2 theme. These sizes should come from one theme-defined place so they stay consistent and can be changed in one spot.

Right now HandleScrollData's constructor passes a literal 7 to super when small is set and a variant is given. Otherwise it uses AE2Theme.scrollbarWidth(variant). getScrollBarLength returns Math.min(15, getFullVisibleSize(scrollArea)). Those numbers duplicate dimensions the AE2 theme should own. The dropdown and number entry are moving their paddings and heights to AE2Theme constants too. So I replace 7 with AE2Theme.SCROLLBAR_WIDTH and 15 with AE2Theme.SCROLLER_HEIGHT. I keep the existing conditions as they are. The non-small path still calls scrollbarWidth(variant), and small still requires a non-null variant.

This should be a pure refactor. I have to check that the two constants really hold 7 and 15, or the rendered bar width and handle length shift. The comments still quote 7 and 15, so they need to stay true. A test should pin two things. The small-mode width must equal the theme constant. The handle length must equal the constant when the visible area is larger, and the visible size when it is smaller.